Level-up and custom events passed to CoreManager.sendEventLog only end up in the local log, so nothing reaches Firebase analytics and those game events are missing there. They should be reported to Firebase as well. Unsupported event types, including None, should still log just their number and go no further.

Today sendEventLog checks eventType against LFSDKCore.EventType.LevelUp.code and Custom.code. For those two it pushes a line to LogManager, and for every other code it logs "Not Supported EventType". Nothing leaves the process, which is why analytics has no record of these events. The simplest fix is to call FirebaseManager.getInstance().sendEventLog(eventType, data) inside each of the two supported branches, right after the local log line. I am not putting one call after the if/else, because that would also forward None and other unsupported codes, and those must stay local. The event name for Custom is not part of that call, so I still need to check whether FirebaseManager needs it to label custom events properly. I also update the KDoc so it says which codes go on to FirebaseManager.

The initSdk comment should also list the platform domain list step after SdkConfigManager. I will confirm that the body really runs that step in that order. A test should check that LevelUp and Custom each reach FirebaseManager once with the original type and data, and that None and an unknown code never do.